The mine module's password and phone screens look up colours and layouts through a hand-maintained indirection class, AppResourceIds (ColorIds, LayoutIds). The generated binding classes go through similar wrappers: AppResources, and assorted BindingIds holders in different packages. This duplicates what Android already generates, drifts out of sync, and adds imports that vary from file to file. The goal is for these view models and their binding implementations to reference the module's own generated resource and binding identifiers directly. Behaviour must stay the same: the same colours on the get-code text, the same dialog layout, and the same binding variables.

SetPasswordVM holds getCodeTextColor, an ObservableField. It starts from ShapeFactory.getColor(AppResourceIds.ColorIds.color_hs_main). Inside the countdown, onTick sets it to color_BEBEBE every tick. onFinish resets the text to "重新获取验证码" and picks the colour by phone length: color_hs_main if the phone is exactly 11 characters, otherwise color_BEBEBE. It then nulls countDownTimer so a new code can be requested. Each of these lookups goes through AppResourceIds rather than the module's R class. Keeping that wrapper around buys nothing, and every new colour means editing two places.

The replacement is to import com.hs.talrorel.android.mine.R and use R.color.color_hs_main and R.color.color_BEBEBE in their place. The lookups stay in the same spots, and the 11-character condition and the timer reset are untouched. I considered fixing AppResourceIds instead. But the sibling ChangePhoneVM and the binding impls are moving to R, R.layout and BR, so keeping one wrapper alive here would leave the module half-migrated. The R import ends up after the other imports, just above the class. That placement is unusual, but Kotlin accepts it.

Other files need the same treatment. ChangePhoneVM's colours move to R.color, and its image-code dialog moves to R.layout.dialog_img_code_layout. The binding impls use com.velvoria.android.ibase.R.layout.layout_action_bar for the include, and BR for setVariable and _all. The binding variable names differ between impls: ChangePhoneBinding uses BR.viewModel and SetPasswordBinding uses BR.vm. That needs a look against the layout XML variable names, or setVariable will silently return false. I also need to confirm that color_hs_main and color_BEBEBE actually resolve through the mine module's R, possibly via a dependency. A test should check the initial colour, the BEBEBE colour during ticks, and that onFinish chooses hs_main only for an 11-character phone.